The invoice status helpers fetch the current invoice through the shared database retrieval helpers, but the class they pass in is declared only as "some BaseDataClass". Now that the data-access layer is moving to typed results, these call sites lose the fact that they are working with an Invoice. The three invoice lookups should keep the exact Invoice type, so results come back typed without casts and the code stays compile-checked.

In three methods the code declares the class to fetch as Class<? extends BaseDataClass> and assigns Invoice.class to it, then hands it to retrieveUniqueObject with the selection criteria and fields. The data-access helpers are probably becoming generic, taking a Class<T> and returning T. If so, a wildcard declaration only lets the compiler infer a captured subtype of BaseDataClass, not Invoice. The result assigned to retValue would then need a cast or fail to type-check. Declaring the local as Class<Invoice> keeps the precise type flowing through. I could instead cast at each call or pass Invoice.class inline. But keeping the named dataClass local matches the existing style, and the same pattern is being applied to MatterPlayer in PlayerUtil.

At runtime nothing changes, since the same Invoice.class object is passed and the criteria and fields are identical. The later "update if necessary" logic is untouched. Other callers of retrieveUniqueObject and putParam that still use wildcard class variables need a look. The main check is that the module compiles. A test should pin down that each of the three status paths still reads invoiceStatus_cd for the given invoice_id and updates it as before.